The object maps' equals and hashCode overrides still take their first argument as a plain Any?, while the shared ObjectMap contract is moving to a value-typed first argument. RemoveRegisterStateObjectMap should match that contract so the processor module keeps compiling and comparing states consistently.

RemoveRegisterStateObjectMap.equals casts both arguments to RemoveRegisterState and compares needToShowRemoveRegister. hashCode casts its one argument and yields 1262 or 1268 depending on the flag. Both declare the first parameter as Any?. The sibling maps (BillingStatus, BindCardInitData, TemplateBridgeData and others) are being moved to BaseValue for that position, so ObjectMap probably now declares it that way. An override still taking Any? would then fail to override. I change only the first parameter's type and import ru.valvonex.mapping.value.BaseValue. The second equals argument stays Any?, and the bodies stay as they are.

I keep the nullable form, BaseValue?, because this map, like PlayerNoCacheStateObjectMap, already declared nullable parameters. The casts still throw on null, as the doc comment says, so behaviour does not change. For the casts to be meaningful, RemoveRegisterState probably has to be a BaseValue subtype, and I still need to check that. A test should pin that equal flags compare equal and that hashCode returns 1262 for true and 1268 for false.